Two comments in LotteryFragment mislead readers. One says the rotation animator may have been cleared in "O0", a name that matches no method. Another repeats "no header or no header" and names startFly, though the call is runTransition. They should describe the code accurately.

animateRotation reads rotationAnimator and spins the view for 2000 ms through the given angles. Its comment says nothing happens if the animator was never created or was cleared in O0. No method of that name is used in the fragment, so the reference leads nowhere. The animator is probably released in onDestroyView, which is the usual place for view-bound objects, but I still need to check the fragment to confirm. In the fly animation code, the view target stays null unless both headerHolder and its getGameHeader() are non-null. The comment says "no header or no header", which blurs the two cases, and it names startFly when the call is flyAnimHelper.runTransition.

I am only editing comments, so behaviour does not change and no test is needed. I could delete the comments, but the null-target case is worth keeping documented. Naming both conditions, the header controller and the game header, and naming the real callee makes the comment match the code. Other fragments and view models have similar stale references, and I am tidying those in the same pass.